In ZenbefenTextInputLayout, the validator is held under the unclear name `fm`, both as a local in the validation check and as the parameter of `setValidator`. The name says nothing about its role. Rename it to say what it holds, and keep the behaviour exactly the same.

The validation path copies the `validator` property into a local called `fm`. It then checks that the local is non-null and that `isValid(text)` fails before it returns `invalidError` or the label-based message. `setValidator` uses the same name for its parameter. It assigns that parameter to `validator` and checks whether it is a `FirebaseEventNameValidator` to decide whether the lower-snake-case filter is added or removed. The name `fm` tells the reader nothing, so I rename the local to `currentValidator` and the parameter to `newValidator`.

I keep the local copy instead of dereferencing `validator` directly. The copy gives a stable value for the smart cast from the nullable property, so only the name changes. The parameter rename is a different matter. Kotlin callers that pass the argument by name as `fm =` would break, so I should search the project for named-argument uses. Positional callers are unaffected. No logic changes, so the existing validation and filter tests should pass unchanged and no new tests are needed.